The sync and networking code compares HTTP status codes against bare integers such as 200, 403 and 404, scattered across several classes. These magic numbers make the intent harder to read and easy to mistype. Every such check should be expressed with named, standard status constants, and its behaviour should stay exactly the same.

In MetaDataSyncer the async sync path treats a response as success only when it is non-null and its status code equals 200. On failure it reports SERVER_ERROR and calls shutdown() when the status is 403. The same pattern appears in DralatecDLC, which checks 200, 404 and 403; in DralatecHighway and in HighwayUtils, which check 200. The literals carry meaning only through nearby comments. I'll use the constants from org.apache.http.HttpStatus. That library is already imported for HttpResponse and EntityUtils, so it adds no dependency and matches the Apache client in use. A project-local constants class would duplicate values the library already defines. SC_OK is 200, SC_FORBIDDEN is 403 and SC_NOT_FOUND is 404, so every comparison is numerically identical.

Each touched file needs the HttpStatus import. The log strings that mention "200" stay as literal text. A null response still falls through to the failure branch. No test should need to change. I'd still make sure existing tests cover a 200 response being parsed and a 403 response triggering shutdown. That confirms the constants are mapped correctly.